Several image-loading paths on the scan-and-print screen misbehave. Picking a photo from the gallery leaves the opened stream open. A corrupt or unreadable pick can crash the screen instead of being ignored. Taking a photo with a camera app that returns an intent with no preview extra shows nothing, even though the full-size photo file exists. Returning from cropping or erasing can call into a null bitmap. Each of these should either show the image or fail quietly, without leaking resources or crashing.

In the gallery branch of the activity result, the code passes `cr.openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes the stream. It catches only `FileNotFoundException`. If the decode returns null, `bitmap.toString()` in the log line throws a `NullPointerException`, and nothing catches it. I'll open the stream in a try-with-resources so it always closes. Closing can throw `IOException`, so the catch has to widen anyway. I'll widen it to `Exception`, which also covers the null-bitmap case. That keeps a bad pick from taking down the activity without adding a separate null check before the log line.

In the camera branch, the code treats any non-null `data` as carrying the small preview in the "data" extra. Some camera apps return a non-null intent with no extras, or with extras that have no "data" entry, when they write the full photo to the output file. Today that path either throws a `NullPointerException` when there are no extras or casts null into `bitmap`, and never reaches the `photoFile` branch. I'll make the first branch require non-null extras and a non-null "data" value, so those results fall through to `photoFile`. The preview branch itself doesn't change: it still gets no EXIF rotation.

In the block that decodes `imageFile.get(0)`, the code assigns the raw decode to the `bitmap` field before logging and converting it. If the decode yields null, the field is already overwritten with null when the log line fails. I'll decode into a local and assign the field only after `BitmapFlex.convertToBMW` succeeds, so a failed decode doesn't clobber the field. I still need to check what that block's catch handles, to confirm the null case is caught.

In the event handler, the condition `null != bitmap && strState.equals("croppingState") || strState.equals("eraserState")` binds the `||` loosely. In the eraser state, a null bitmap is still handed to `ivImage.setImageBitmap`. Parenthesising the two state checks fixes that, so a null bitmap always goes to the else branch. The line that assigns `entity.getData()` before the check stays as it is.

Tests should cover these cases. A gallery URI whose content doesn't decode should not crash, and the stream should be closed afterward. A camera result with a non-null intent and no "data" extra should load from `photoFile`. A null bitmap delivered with eraserState should not reach `setImageBitmap`.